Hiding a banner makes it invisible but never takes it off the ads layout. While the container is still attached, the removal is skipped, so hidden banners stay in the view hierarchy. Hiding should detach the container from the ads layout whenever it is attached.

Right now HideBannerViewTask sets holder.container to INVISIBLE and calls removeView on the ads layout only when the container's getParent() is null. That condition is backwards. A container with no parent is not in the layout, so removeView does nothing useful. A container that is attached fails the check and stays put. In practice the removal never has any effect, and the class comment even describes this inverted behaviour. The fix is to flip the check so removal happens when the parent is non-null, and to update the comment to say the task hides and detaches the container.

The same inverted check probably appears in the sibling hide tasks (HideBannerTask, HideAdViewTask, HideAdViewLaterTask), and they need the same correction. In HideBannerTask and ShowBannerTask, holder.view and holder.container still need a look, so that show adds the same object that hide removes.

A test should show and then hide a banner and assert the container ends up with no parent in the ads layout. It should also cover hiding a container that was never attached, and the case where getAdsLayout() returns null, where nothing should be removed.